The batch control record ("8200" lote trailer) in NACHAM payment output has a wrong count of detail and addenda records. Today it always reports twice the number of transactions, whether or not each transaction has addenda. It should report each transaction plus the addenda records that transaction really holds. Without that, a payment with no addenda, or with several, produces a file whose control totals do not match its contents.

At present NUMERO_DE_TRANSACCIONES_DETALLADAS_Y_DE_REGISTROS_ADENDA is set from secCount of the Lotes Transaccion section multiplied by 2, then left-padded to six digits. The code comment says outright that Adenda sections are not counted. It simply assumes one addenda per transaction. That assumption breaks when a transaction has no addenda, and again when it has more than one. I could keep secCount and add a second aggregate over all addenda. But the file already has countRecords_NACHAMOut, and it counts the records under one element. So I'll walk transaccionSection by index, up to getElementCount(). For each element I add 1 for the detail record plus countRecords_NACHAMOut of that element. Then I pad the sum as before. I should check that countRecords_NACHAMOut returns only the addenda records beneath a Transaccion and does not count the Transaccion itself, or each transaction is counted twice. An empty section gives zero, which is fine.

The test should use a payment with no addenda and check that the output holds "8200000001". That would be a single transaction, where the old rule would have given 000002. It should then duplicate the addenda array entry in the input and check for "8200000003". That pins down that the count follows the actual number of addenda rather than a fixed multiplier.